The shared composable singletons used by the playlist/album detail screen, the music video screen and the search screen are named lambda1 through lambda5 and lambda7. At a call site, a name like ComposableSingletonsPlaylistDetailScreen.lambda3 says nothing about what it draws. Readers have to jump to the definition to learn it is the play-all button's content, and the KDoc cross-references ("matches lambda2") are just as opaque. Each singleton should have a name that says what it renders, so the screens read clearly and the docs that point between them make sense. Behaviour must not change.

The detail screen passes prebuilt composable lambdas from ComposableSingletonsPlaylistDetailScreen into its slots. lambda1 is a LazyItemScope item placed after the playlist header. Its Text literal is escaped, so I go by where it is used: it is the title of the songs section. lambda2 and lambda3 are RowScope contents for the FilledTonalButton in AlbumContent and in PlaylistHero. They differ only in their text. lambda4 is a receiver-less icon slot for the back IconButton in DetailTopBar. lambda5 is the retry content in DetailError. ComposableSingletonsMusicVideoScreen.lambda1 and ComposableSingletonsSearchScreen.lambda7 fill the same role on their screens: a reload button in MusicVideoScreen and the retry button at the end of the search results.

What is wrong is readability, not behaviour. The numeric suffixes carry no meaning. Where the numbers run in order they just track declaration order; in the search object the value is lambda7 even though it stands alone, so the number is unclear. The comments inside these objects already lean on the names ("matches lambda2", "same text as lambda1 in ComposableSingletonsMusicVideoScreen"), which makes the docs as hard to follow as the call sites.

I'll name each singleton by what it renders where it is used: songsSectionTitle, playAlbumButtonContent, playAllButtonContent, backButtonIcon and reloadButtonContent in the detail object. The music video one also becomes reloadButtonContent, and the search one becomes retryButtonContent. Giving the two reload singletons the same name on purpose shows they are parallel, while the KDoc still notes that they are separate instances. Naming by role rather than by the literal keeps the names stable if the copy changes. I could inline the lambdas at each call site and drop the objects. That would change allocation and the single-shared-instance property that the music video object's KDoc calls out, so I keep the objects and only rename.

Each declared type stays exactly as it is. LazyItemScope for the section title, RowScope for the button contents, and a plain @Composable () -> Unit for the back icon. The composable bodies are untouched, and the declarations remain internal. The renames are a plain substitution and should not change resolution, because each call site already gets the right receiver type.

I have to update every reference together. That means the detail file's five call sites, the reload button in MusicVideoScreen, and the content argument of SearchResultRetryItem. The KDoc lines that mention the old names also need updating, namely the one on playAllButtonContent and the one on reloadButtonContent that points into the music video object. Any other reference to the old names, in previews, tests or elsewhere, would fail to compile. A project-wide search for lambda1 through lambda7 on these objects is needed before I finish.

There is nothing behavioural to pin down with a new test. A clean compile is the main check that no reference was missed. If existing UI tests locate the reload, retry, play or back controls by their text or by the back arrow's content description, they should keep passing unchanged, and that confirms the rename altered nothing on screen.